The asset font loader depends on unclear helpers such as g_2.i for checking file extensions, and on family and file types that sit in the parser package. It should use readable, standard calls and the font model types shared by the other loaders.

Today AssetFontLoader lists the "fonts/" assets and keeps names that pass g_2.i(name, ".ttf", true) or g_2.i(name, ".otf", true). It then builds FontFamily and FontFile objects imported from app.ttf. The helper's name says nothing. The surrounding comment only says both checks get true. A reader can't tell whether this is a suffix test, a contains test, or something else. I'm replacing it with StringsKt.endsWith using the same arguments and the same true flag, which states the intent: a case-insensitive suffix match, so "FOO.TTF" is still accepted. I'm also keeping the non-short-circuiting | so the logic doesn't change.

SystemFontLoader, CustomFontManager and FontFileFilter need the same swap. The model imports also move to app.fonts.model.FontFamily and FontFile, and FontParser stays in app.ttf. I should check that the new FontFamily still offers every method this loader calls. A test should confirm that upper-case and lower-case .ttf and .otf assets are loaded and that other files are skipped.